The log destination setting is compared against bare integers (1, 2) in several places, such as the PO generation for Ameripride and the application access service. Readers cannot tell which destination each number means, and changing the values would be risky. These checks should name the destination they mean.

In GeneratePOForAmeripride, a log process job record is only created when settingLogDestination is above -1 and is not 1. A comment explains this, but the number itself says nothing. ApplicationAccessService has the same check, and it also compares against 2 to decide on setWriteAlsoInFile. From those uses, 1 probably means "file only" and 2 "database and file". I will replace the literals with named constants on ScheduledProcessLogFile, since that class already provides getSettingLogDestination and is the natural owner: LOG_DESTINATION_FILE for 1 and LOG_DESTINATION_DATABASE_AND_FILE for 2. I still need to check whether those constants exist or must be added with exactly those values.

Behaviour must not change. The > -1 bound stays a literal here, and -1 still means no job, so absLogProcessJobID stays -1. A test should confirm that a job is created for settings 0 and 2 but not for -1 or 1, and that write-also-in-file is true only for 2. I should also search for other raw comparisons against this setting.